In the search-screen tests, opening the record that the user picks always takes the same three steps: select a row, click the button that hands it to another tab, then fetch the view now shown. That sequence is duplicated across many tests. The wanted outcome is one shared step, so each test reads as "open this row with that button and give me the result."

The invoice search test, like its siblings for reservations, clients, users, promotion articles and closures, calls choisir on a column and value, then cliquer with a language label, then affichee to get the destination view. That last call is generic, so the assignment types it as VueFacture, ModifierClient and the rest. The triple recurs in every "modify" or "create" path, and it is noise around the real assertions. I want a single static helper in the Onglet test utility, next to choisir and cliquer. It takes the container, column index, cell text and button label and returns the shown view. It stays generic in T, just as affichee is, so each call site keeps its typed local without a cast.

I considered folding only the select-and-click into one call and leaving affichee at the call sites. That still leaves two lines per test, so I prefer returning the view. The helper throws Exception, which the tests already declare. Behaviour must not change. The order stays select, click, fetch, and the existing assertions, such as the facture id, the DIVERS article and the empty Dialogues.tout(), keep pinning the result. Every test that follows this pattern should switch over together.